XPathUtils.evaluateNode is declared native, so how it evaluates an XPath expression against an entry cannot be read, debugged or adjusted in Java. It should become plain Java: return the matching node, and return null instead of throwing when an expression is malformed.

Right now evaluateNode is only a native declaration. Result parsing (RequestManager$1.parseResult, which selects a group NodeList and then reads the remaining expressions relative to each entry) probably relies on this helper for per-entry lookups. When a site's expression misbehaves there is nothing to step through. The surrounding request and callback code is also moving to ordinary Java, so this helper should follow. I keep the existing signature so callers stay untouched.

I delegate to xPath.evaluate(expression, item, returnType) and cast the result to Node. A bad site expression should not abort the whole page, so I catch XPathExpressionException, log the expression and the error through Logger (probably in the same package, so no import is needed), and return null. Callers must handle null, which also covers the case where nothing matches. The cast assumes callers pass XPathConstants.NODE. Any other return type would give a ClassCastException, so I should check the call sites. The static initializer stays as it is.

A test should confirm three things: a valid expression returns the right node relative to the item, a non-matching expression returns null, and a malformed expression returns null rather than throwing.